TRUNCATE TABLE statements sent to the local meta operation processor are not handled today. The DDL dispatch knows create, drop and alter table, but not truncate. A local run should clear a table's rows the way the studio's local truncate does: data in every partition is emptied, while the table meta and the partitions remain.

The DDL dispatcher in MetaOperationProcessor branches on hasCreateTable, hasDropTable, hasAlterTable and so on. There is no branch for truncate, so a truncate request never reaches a handler of its own. I'll add a hasTruncateTable branch next to drop and a processTruncateTable handler. The handler follows the existing pattern: mark the instance "Running", do the work, mark it "Success", and return an empty DDLResult. The work goes through LocalRunTable. For a partitioned table I iterate getAllPartitions, clear each partition's data and write it back. Otherwise I clear getTableData and call saveTable. I'm deliberately not going the drop-and-recreate route the drop handler suggests, because that would lose the meta and the partition list, and the studio's truncate keeps both.

Other files have to change as well. The DDLProtos message needs a TruncateTable with project and tableName, and the SQL side probably needs to emit it; both still need a look. The drop handler sets "Failed" on error, and this one has no such path, so I should decide whether an exception ought to set that status too. Tests should pin down that a plain table ends up empty but still exists, and that a partitioned table keeps all its partitions, each with zero rows.